The cardio manual history save and edit flows decide whether to send a custom name with their analytics events by comparing against a bare 10000. We want that check to use the project's named activity id so its meaning is clear and stays consistent.

Today both the "log_cardio_saved" and "log_cardio_edited" events in CreateCardioManualHistoryUseCase compare activityId with a literal 10000. When it matches, they add "activity_name" and a "custom_name" upper-cased with Locale.ENGLISH. Other ids take the other branch. The literal hides that 10000 means the custom cardio activity. It also duplicates a value the rest of the app probably keeps in one place. The same cleanup replaces 17 with the rower constant in the rower use cases, and 10000 with LFBleDeviceHelper.ACTIVITY_ID_DEFAULT in the strength use cases.

For cardio I'll use CardioPresetEquipmentHelper.ACTIVITY_ID_CUSTOM rather than the BLE default, because it names the cardio meaning. I still need to confirm that it equals 10000 and is imported here. Behaviour must not change. A test should pin that activityId 10000 still produces custom_name in both events, and that another id does not. The inline comment mentioning 10000 remains accurate.